When a favourite palette is opened and one of its colours is tapped, the colour details screen does not show that colour. The list hands the colour over under a name the details screen does not read, so the screen probably opens empty. Tapping a palette colour should show its name and code on the details screen, the same as tapping a colour anywhere else. The rest of the favourite palettes flow also needs end-to-end test coverage so this kind of break gets caught: creating, listing, deleting and picking palettes, and showing, deleting and mailing their colours.

When a row in the palette colour list is tapped and it is not a delete action, `PalleteColorListFragmentController` copies the stored fields into a new `ColorPicker` bean. It puts that bean on an intent for `ColorDetailsActivity` under the single key "color_details" and starts the activity. The fragment behind `ColorDetailsActivity` reads its colour from "COLOR_PICKER_EXTRA". So this one entry point gives the details screen nothing it looks for, and the screen comes up without the tapped colour.

I could rename the key the fragment reads, but other callers already send "COLOR_PICKER_EXTRA", and the new test opens the details screen that way too. Changing the reader would break those callers. The smaller fix is for the palette controller to also put the bean under "COLOR_PICKER_EXTRA". I will keep "color_details" as well, because something may still read it, and checking that is not worth the risk. I will also update the comment so it names both keys and says which one the fragment reads.

A fix like this is easy to lose again, so I want a single walk through the whole favourites feature in `ColourBrowsingTest`. It opens `FavouritesPalettesActivity` from the menu, adds "Reds" and "Blues", then deletes the second one through the delete toggle and a confirmation, leaving one palette. Next it opens the details screen for catalogue colours 6 and 8 and adds each to that palette through the favourites button and the palette chooser list. It waits for the chooser adapter first, since that list probably fills in after the view appears.

After that it taps the palette and expects `PalleteColorListActivity` with two colours and "Reds" on screen. Then it taps the first colour, which is exactly the bug: the test asserts the details screen shows "Poppy | EG-302". It finishes that screen and expects the colour list to return to the top.

Two tricky spots need helpers. First, the confirmation dialogs may be the app's own layout with `dialog_positive_btn`, or a plain AlertDialog. The `confirm` helper tries the app's button first, falls back to the standard positive button, and then idles the main looper. Second, the email button probably writes the swatch images in the background before it starts a chooser. So `awaitStarted` idles and polls for a started activity for up to 10 seconds, and it only peeks at the intent rather than following it. Write storage permission is granted before the palette is opened, since the images have to be saved.

The test should pin down several things. The email starts a chooser wrapping ACTION_SEND_MULTIPLE with two stream URIs. The first of those URIs uses the package's ".FileProvider" authority, and palette_images/color1.jpg exists in the files directory and is not empty. Deleting the second colour leaves only "Poppy" in storage, read back through `paletteColourNames`, and leaves one row in the list. Finally, starting `FavouritesPalettesActivity` with "key_select_pallete" and tapping the palette should finish the activity with RESULT_OK and "key_selected_pallete" set to 1. That id assumes the database was empty when the test began, which is worth keeping in mind if the test setup changes.